The titled borders on the commission membership panel and the designation panel in the procurement commission form set their justification and position with the bare literals 0 and 0. Readers have to look up what those numbers mean, and nothing ties them to the Swing API. The call should state its intent by name, and the borders must look exactly as they do today.

Both `panelMembros` and `jPanel52` get their borders from `BorderFactory.createTitledBorder(null, title, 0, 0, font)`. The two integer arguments are the title justification and title position. Zero is the value of `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION`, so the behaviour is correct now. The problem is only that the magic numbers hide this. Swapping in the named constants needs a `javax.swing.border.TitledBorder` import alongside the existing Swing imports. Because the values are identical, rendering does not change: same title text, same "Bitstream Vera Sans" bold 11 font, same default placement.

I keep the `null` border argument and the font exactly as they are, so the only thing that changes is readability. I could have chosen explicit values like `LEADING` and `TOP`, but those would alter the meaning from "use the look-and-feel default" to a fixed placement, so the DEFAULT constants are the faithful choice. Other panels in this class may also pass literal zeros and would still need a look, but I'm limiting this to these two borders. There's no logic to test beyond a visual check that both titled borders still render as before. A quick assertion that each border's justification and position equal the DEFAULT constants would pin it down if wanted.